The shop picker screen (title "选择店铺") refers to the refresh library, the Rx chain and the title bar through names like `a`, `b`, `j` and `e_2`. These names are unclear and probably do not resolve against the SmartRefreshLayout and RxJava APIs the project uses. Sibling screens in the life-service module are being moved to the readable library names, and this one needs the same. Pull-to-refresh must still reload page 1, load-more must still fetch the next page, and the back button must still close the screen. Behaviour should not change. The screen should build and read cleanly.

Right now `LifeServicesSelectShopActivity` implements an interface named `com.scwang.smartrefresh.layout.c.e_2`. It overrides `a(j)` and `b(j)`, registers itself with `refreshLayout.a(this)`, and chains `.a(...)` twice on the Retrofit observable. Going by the class comment, `a` reloads from page 1 and `b` loads the next page, and both go through `loadShops`. The behaviour is fine. The problem is that none of these identifiers are readable, and they probably don't match the refresh and Rx APIs the rest of the module is moving to. The other screens in this change already use `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `compose` and `subscribe`.

My fix is to match those names exactly. The class implements `OnRefreshLoadMoreListener` and registers with `setOnRefreshLoadMoreListener(this)`. `onRefresh(RefreshLayout)` calls `loadShops(true)` and `onLoadMore(RefreshLayout)` calls `loadShops(false)`. The first Rx call becomes `compose(SchedulersTransformer.applySchedulers())`, because it takes a transformer. The second becomes `subscribe(new ShopListSubscriber(...))`, because it takes the subscriber. I'm not adding adapter shims around the old names. That would keep the unclear names alive and split this screen from its siblings. The page arithmetic in `loadShops` stays as it is: page 1 on refresh, otherwise `pageIndex + 1`.

The title bar's back view also needs a look. The sibling screens use `backButton` on their title-bar bindings, so `includeTitleBar.backView` probably has to become `includeTitleBar.backButton`. I'll confirm that against the included layout's generated binding. The `type == 0` visibility toggle for `layoutTop` stays unchanged. A test should check three things: a refresh callback requests page 1, a load-more callback requests the following page with `AppConfig.PAGE_SIZE` and the current keyword, and tapping back finishes the activity.